When the eco plan screen loads an empty price list from the server, a user can still pick the fixed-fee tab and press OK. That case needs defined, covered behaviour: the plan screen stays open, the fixed-fee promotional text remains visible, and no order or recharge screen starts. Otherwise a user could end up paying with no plan selected.

The plan screen opens from tv_eco_open on the cold-storage detail page and fetches prices from selectEcoConfigByPower. The existing tests cover the normal path, where a plan leads to a recharge or payment screen. Nothing yet checks what happens when the data array is empty and the user goes to the fixed-fee tab (rl_recharge_gd) and taps tv_ok. The OK handler probably reads a selected price from the list. With nothing to select, it may fail or start an order with no amount. I still need to look at that handler and make sure it does nothing when the list is empty.

The test stubs the endpoint with an empty array, follows to the plan activity, and waits for the request before clicking. After idling it checks three things: the plan is not finishing, the text "固定收费更优惠，首次开启赠送50条短信和语音" is still shown, and shadowOf(plan).getNextStartedActivity() is null. I assert on observable UI rather than a toast because that is how the other tests here work.